Two identical helpers for showing a verse as "John 3:16" and opening the reader at a verse exist side by side. One pair lives in the Home screen as `ref` and `openVerse(navController, v)`. The other lives in the shared list code as `label` and the extension `navController.openVerse(v)`. Screens import whichever they happen to find. There should be one shared formatter and one navigation helper that every screen uses, so the two cannot drift apart.

Right now the entries list file defines `Verse.label` as "$bookName $chapter:$verse" and a `NavController.openVerse` extension that navigates to `Screen.home.go(v.book, v.chapter, v.bookName, v.verse)`. The Home screen defines the same thing as `Verse.ref` and a plain `openVerse(navController, v)`. Daily verse uses the first pair. Search and the bookmarks page import the second pair from `view.home`, and the books/chapters page imports its `openVerse` from there. That makes Home a dependency of unrelated screens just for a string format.

I'm keeping the `ref` name and the plain-function form, because more callers already use them. I'm moving both next to `Verse` and `Bible` in commonUI, which then needs the `NavController` and `Screen` imports. `Verse.key` stays in Home. After that, the entries list drops its own copies and the `Screen` import, and calls `it.ref` and `openVerse(navController, it)`. Daily verse switches from `label` to `ref`, and the other screens change their imports to commonUI. Home drops its `NavController` import. Other callers of `label` or the extension form probably still need a look. A test should pin that `ref` renders "John 3:16" and that tapping an entry with a reference navigates to the same Home route as before.